The spot page crashes when the server leaves things out. A spot with no preview images or no score info throws on display. A comment page that comes back null throws on the size check, both on the first page and when loading more. Replying from the full comment list can add the reply to the wrong inline comment, because that list never records which comment was tapped. Each keyboard request also leaves a Timer thread running. The page should still show a partial spot, cope with empty pages, put replies on the right comment and not leak threads.

Start with getSpotData. It builds the banner label "1/N" from spot_info.getPreview_img().size(), and it feeds spot_info.getScore_info().getScore() into both favorites and tvFraction. Neither call is guarded. A spot whose JSON carries only a name, such as {"spot_info":{"smallname":"y"}}, throws a NullPointerException before tvTitle is ever set. The fix is to wrap these calls in null checks. When the preview images are missing, the banner label stays as it was. When the score info is missing, both score widgets are skipped. topBannerApater.setDatas still gets the possibly-null list. Whether the adapter copes with that needs a look, though the test path will exercise it.

The comment paging callback has the same trouble. On page 1 it calls setNewData(data) and then data.size() < 10. On later pages it already checks data != null before finishLoadMoreWithNoMoreData, then calls data.size() anyway. I make both size checks read data == null || data.size() < 10, so a null page turns off load-more instead of crashing. That fits what an empty page already means here. The null-safe check for the "no more data" footer stays as it is.

The reply bug is quieter. epericenceSuccess uses commentPosition to find the row, raise its reply count and put the reply at index 0. The inline list sets commentPosition when a comment is tapped, but the onItemChildClick listener on the full-list dialog never does. So a reply started from that dialog lands on whichever inline comment was tapped last, or on the default. Both lists hold the same comments in the same order, so setting commentPosition = position at the top of the dialog's listener is enough. It sits before the switch, so every child click counts. I'll note that assumption in a comment and extend the javadoc on epericenceSuccess to name both sources. A separate position field for the dialog would only split the state that epericenceSuccess reads.

In initDialog, a new Timer is created for each dialog, and it requests the keyboard 300 ms after show(). Nothing ever cancels it, so each Timer's thread outlives its one task. Calling timer.cancel() inside run(), after dialog.showKeyboard(), ends the thread once the job is done. Cancelling from inside the task is allowed, and the task that is running still finishes. I considered switching to a main-thread Handler postDelayed. That would change where showKeyboard runs, and the dialog already moves that call onto the main thread, so the smaller change is the safer one. Sibling screens that reply to comments use the same Timer pattern and should get the same cancel.

For tests, the spot page test should call getSpotData with a spot that has only smallname and check that tv_titles reads "y". That pins down both new guards. A null comment page on page 1, and again on a later page, should leave load-more disabled without throwing. A reply posted from the full-list dialog should raise the count on the matching inline row.